In FfmpegRunner, the constructor parameter and the field named for a "source" path actually hold the path to the ffmpeg binary, which misleads readers. The volume computation also boxes and unboxes a double for no reason. Clean both up without changing behaviour.

FfmpegRunner stores its first constructor argument in a field called sourcePath, from a parameter called sourceFilePath. The name suggests the input media file, but the value is the path of the executable the runner launches. I'm renaming both the field and the parameter to binaryPath so the meaning is clear. Everywhere the field is read inside the class has to follow the rename. Callers pass the argument by position, so they don't change, though it's worth checking that they really pass the binary location.

In the volume filter, Double.valueOf wraps the result of Double.parseDouble, and the division then unboxes it again. I'm dropping the wrapper. The arithmetic stays the same: the seek bar value divided by 100 plus 0.5, and a non-numeric value still throws NumberFormatException. A test should pin the resulting "volume=" string for inputs 0, 50 and 100.